The date-pick handler still uses the older picking, tip-panel, blocked-date and pick-count vocabulary, while the sibling calendar callback uses the newer date-button, time-error and invalid-time names. The two handlers should use the same names and flow so they stay in step and are easier to maintain.

Today onDatePicked clears owner.picking. For a non-null calendar it hides tipPanel. If state.isBlocked rejects the time, it bumps player.pickCount and refreshes owner.popups. Otherwise it calls clearDates and refreshView, then stores the time in state.lastDate. A null calendar only bumps pickCount. Event 1007 is posted on every path. CalendarDateCallback does the same thing with other names: pickingDate, dateButton, a time-error check, refreshCalendar, updateView, invalidTimeCount and showSyncWarning. It also now writes syncedTime. I will make this handler match that vocabulary rather than invent a third set. I still need to confirm that the owner, state and profile fields really carry those names, and that refreshCalendar covers what clearDates did.

The order has to stay as it is. The calendar and view refresh before syncedTime is written, so they still see the previous time, as the sibling's comment notes. A null calendar still counts as a failed attempt but shows no warning. Tests should pin down four things. A valid pick updates syncedTime only after the refresh. A rejected pick increments invalidTimeCount and shows the sync warning. A null pick increments the counter and shows nothing. Event 1007 fires in all three cases.